The result detail screen no longer matches the shared list and API helpers that the base result fragment and the account screen already use. Its adapter setup, item binding, data request and resume check are written against an older form of these helpers, so the screen is out of step with its base class. It should build its one-section list, fill it with the result's tones, and fetch and refresh its data the same way the other screens do.

Right now createAdapter gets a builder from ItemAdapter.builder(), adds the one ItemHolder to builder.holders, and builds it. Binding reads the holder back with adapter.getHolder(DEFAULT_INDEX) and calls bind(itemInfo.content). The request is a ServiceRequest built from itemId with the same DispatchingCallback for success and failure, and ApiClient.enqueue sends it. On resume the fragment reads the contact through ApiClient.contactStore.getCurrent() and the flag through FeatureFlags.current. BaseResultFragment and AccountAdminFragment already work another way: BaseResultFragment hands ItemAdapter a list of sections and uses getSection and setItems, both pass this.executor to ServiceRequest, and AccountAdminFragment sends it with ApiClient.fetchProfile. That mismatch is the thing to fix.

I will follow the base class exactly instead of adding a builder-style path back. The adapter gets a singleton list holding the ItemHolder. Binding casts getSection(DEFAULT_INDEX) to ItemHolder and calls setItems(itemInfo.items). The request uses the executor and fetchProfile, and still passes the one callback twice. The resume check reads ApiClient.instance.getProfile() and FeatureFlags.instance.isEnabled(). The gate keeps its logic: reload only when the flag is on and RbtHelper.isBlocked is false. The override of createAdapter now matches the base one, so it could probably go. I keep it for now because it is final here.

Some things still need a look. A singleton list cannot be changed, so ItemAdapter must not try to add to its sections. itemId is no longer passed in, so I should check whether anything still needs it. A test should check that the adapter has exactly one section and that it is an ItemHolder. It should check that binding fills that section with the items. It should also check that a resume sends a request only when the flag is on and the contact is not blocked.